The manager list adapter still resolves several view IDs through the old `com.zhiya.voice.R` class. The app's resource package is now `com.elnoren.voice`, so these references break the build. They should point at the current package so the manager list compiles again and binds its views.

In `ManagerViewHolder`, five lookups take fully qualified IDs from `com.zhiya.voice.R`: `user_icon`, `user_nick`, `user_age`, `user_id` and `iv_gongxian`. The charm icon already comes from `com.elnoren.imkit.R`, and `tv_setting` uses the plain `R`. Since the package is now `com.elnoren.voice`, the old `R` class is probably no longer generated, so these lines will not compile. I swap the qualifier to `com.elnoren.voice.R` and keep the same ID names. I leave the imkit and local references alone because they already point at current packages.

I could fold everything into the local `R`. But that assumes these IDs are merged into this module's `R`, which I haven't checked, and a qualifier swap is the smallest change. Other files probably still reference `com.zhiya` and need a project-wide search. A related Kotlin adapter also needs `Callback<BaseBean>()` to be instantiated with parentheses. A build plus a check that a manager row shows its icon, nickname, age, ID and contribution badge is enough to confirm the fix.